Parts of the chat app, including the exit-app dialog listener, still call unreadable helpers such as h9.h_2.f for Kotlin null-parameter checks. These should use the standard Kotlin runtime names so the code reads clearly and matches the rest of the project's move to kotlin.jvm types.

Today ExitAppClickListener copies the captured context into a local $context and passes it to h9.h_2.f with the label "$context". Then it casts the context to ComponentActivity and calls finishAffinity(). The helper's name says nothing. The other UI classes are moving to Lambda, Function0/Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the call here is probably the same non-null parameter check. So I'll replace it with Intrinsics.checkNotNullParameter, keep the same argument and label, and import kotlin.jvm.internal.Intrinsics. A local wrapper or a plain Objects.requireNonNull would also work. But it would break from the convention the sibling files now follow, and the message thrown on null would probably differ.

Nothing else in this listener changes. The cast and finishAffinity() stay exactly as they are. A test should pin two things. A null context still fails at the check with the "$context" label, before the cast is reached. A valid activity context still gets finishAffinity() called once on click.